Playing the whole score and then replaying a range of it breaks. Once a full play has run with no range set (the start intercept returns -1), a later replay of, for example, columns 2 and 3 finds no notes, so nothing sounds and the end callback never comes. Also, when playback is reset while notes are still sounding, their late note-offs count toward the new run's finished notes and can fire the end callback too early. Replays, ranged or not, should play their own notes and end only when those notes finish.

In `getNodeList` the comment says that with no range, `notesList` becomes the same list object as jsonNote's notes. The next call starts with `notesList.clear()`, which then empties jsonNote's own notes, so any later run has nothing to pick from. Giving `notesList` a fresh `ArrayList` at the start of each call, instead of clearing whatever it points to, keeps jsonNote's notes intact. The no-range case still shares the list with jsonNote, and the comment warns that sorting and filtering then affect jsonNote too. That needs a separate look.

The second problem is the note-off timer. Its callback does `noteIndex++` and fires `palyEnd` when the count equals `notesList.size()`. `reset()` zeroes `noteIndex` and clears `mDisposables` without disposing them, as its own comment admits. A timer left over from the previous run therefore still counts toward the new run's size. I will call `stop()` in `reset()` before dropping the references, which the comment says cancels the pending timers. I will also add a `playGeneration` counter that `reset()` bumps and each timer captures. A stale timer still sends its NOTE_OFF (command 128), so no pitch hangs, but it returns before touching `noteIndex`. The counter covers any callback already queued on the main thread that disposal might not catch. Where `reset()` is called from probably still needs a check.

The test should play the full score with callbacks in order, then set the range to columns 2 and 3, call `startInit` again and play to the end. It should pin that the replay produces exactly 4 events with "end" last. The intercepts should come from a mutable array so the same instance can be replayed.